The background workers rely on helpers tied to the common worker base class: a timed coroutine scope that logs how long a run took, plus getter-style calls for the foreground service type, account and one-time flag. The timing helper should be usable outside that base class. DownloadWorker must keep compiling and keep showing its download notifications.

DownloadWorker builds a ForegroundInfo in two branches. One is the silent download notification with fixed id 9900. The other uses the task's own notificationId, file name and size. Both take their third argument from AbsCommonCoroutineWorker.foregroundServiceType(). As the base class is reworked, that value is read as the member isAndroidQOrLater, and DownloadWorker has to follow in both branches. The name is unclear for something passed where ForegroundInfo expects a service type, so I need to check that it still yields the same value on every API level. The timed scope becomes a top-level function in the extension package, which logs elapsed time and warns above the threshold. DownloadWorker therefore needs an explicit import of coroutineScopeWithTime, like the sibling workers.

I'm not changing behaviour. The notification ids, the builders and the branch choice stay as they are. The other workers move the same way from getAccount() and isOneTimeWork() to properties. A test should confirm that both branches produce the expected id and service type, and that the timed scope still returns the block's result and logs the worker id.